The album screen still loads its user from the old app-level accessor and sends all three album entries (baby plan, video, prenatal check) to the old album list screen. Other screens now use the current-user accessor, so this screen lags behind. Bring it in line, and have each entry open the current album screen with its "time" value unchanged.

Right now MyAlbumActivity sets userInfo from getApp().getUserInfo() when it starts. In onClick, the babyplan_lay, videolay and chanjianlay cases each build an Intent with a "time" extra of "1", "2" or "3" and start AlbumListActivity. The related screens are moving off getApp().getUserInfo(), getUserProfile() and getUserId() and onto getApp().getCurrentUser() or getUserInfo().getId(). If this screen is left as is, it keeps calling the older accessor, which is probably being retired. So I am switching userInfo to getApp().getCurrentUser(), the same thing AddChildBaseActivity does for its user field.

For the targets, I am pointing all three intents at AlbumActivity_. The trailing underscore is the class name the new album screen is opened by. The "time" extras stay "1", "2" and "3", so I need to confirm that AlbumActivity reads the extra under that same key and treats those values the way AlbumListActivity did. The new activity must also be declared in the manifest under the AlbumActivity_ name. A quick check should tap each of the three entries and confirm the right album opens with the matching time filter. It should also confirm that userInfo is not null when the screen opens.